The wallet migration outcomes use names that do not say clearly what happened. "Skipped" is used when there was nothing to do, such as no signed-in user, wallets already on the TEE stack, or an app not set up for the TEE stack. "Succeeded" and "completed with error" read inconsistently next to it. Rename the outcomes so that callers can tell "nothing needed", "completed" and "partially failed" apart at a glance. The behavior stays the same.

In WalletMigrationHelper, the migration routine now returns MigrationSkipped.INSTANCE on three early paths. The first is when the auth state is not an AuthenticatedSignInState. The second is when both the primary and the imported wallets are already on TEE. The third is when the fetched AppConfig environment is not ConfigKind.UserControlledServerWalletsOnly. It returns MigrationSucceeded.INSTANCE once it reaches the end. None of these early exits are really "skipped" work. The migration simply is not needed, and the code comment already says a non-TEE environment is skipped rather than failed. So I am renaming them to MigrationNotNeeded and MigrationCompleted. The partial-error outcome gets the matching rename, from MigrationCompletedWithError to MigrationPartiallyFailed. This is a pure rename. The conditions, the logging and the config-failure paths stay as they are.

The result type declarations probably live in another file and need renaming there. Any exhaustive `when` over the result has to be updated, including the one in AuthSessionManager2 that calls refreshUser() and returns Result.failure(m.error) for the partial case. I should also search for any other branches or analytics that match on the old names. Tests should check that each early exit returns MigrationNotNeeded, that a full run returns MigrationCompleted, and that the partial-failure branch still calls refreshUser and passes the error through.